SectionActivity drives its transition fragment through single-letter fragment-manager calls whose meaning is unclear and which probably don't match the fragment transaction API we build against. The transition screen should be added, hidden and shown again between sections reliably, in code people can read.

Today every use of supportFragmentManager in this activity goes through calls like b(), a(), b(R.id.rlRoot, transitionFragment) and b(transitionFragment). It is unclear what each one does, and the same name means different things. The bare b() appears to open a transaction in one place and finish one in another, while a() finishes the first transaction. From the surrounding comments and flow I read the intent as three steps. The first replaces rlRoot with transitionFragment and sets fragmentAttached. In initTitleAndData, once fragmentAttached is set, the fragment is detached. Before the section loads, update(...) is called and the fragment is attached again, so the Runnable runs the load.

I'll write these out with the real names: beginTransaction, replace, detach, attach and commit. I'm keeping plain commit rather than a state-loss variant so the behavior doesn't change. The other unclear calls in other files probably need the same treatment and still need a look. A test should check that the fragment sits in rlRoot after setup, is detached after initTitleAndData, and is attached again after update.